The smart-home device screen has two problems. On the first load of floors, rooms get no "all rooms" choice at the front, so users cannot go back to an unfiltered view within a floor until floors reload. That option only appears after a later refresh. Separately, if a device event arrives before any device list exists, the screen crashes instead of rebuilding the list from the local database. Every floor that has rooms should offer "all rooms" from the very first load, and device events should always rebuild the list safely.

The floor-loading callback adjusts `selectedFloorIndex` and `selectedFloorId` only in the branch for floors that were loaded before. The loop that puts an "all rooms" entry (ROOMID 0, name from `common_all`) at the front of each floor's rooms also sits inside that branch. The comment even says the first load adds no such entry. So a fresh start publishes floors with no "all rooms" option, and it only appears on a later refresh. The device-event handler has a second problem: it calls `devicesLiveData.getValue().clear()` without checking for null. An event that comes before `devicesLiveData` has ever been set throws a NullPointerException.

For the floors, I will move the loop out of the previously-loaded branch. It will run on every load just before `floors.setValue(floorList)`, and it still skips index 0 (the "all" floor) and floors with empty room lists. I prefer this to inserting the entry at each publish site, because the list already lives in one place and gets published once. I need to check what `selectedFloorId` holds on the first load, since it is now read there too. I also need to confirm that `floorList` is a freshly built list on each load and not the same instance held in `floors`. If it were the same instance, each reload would stack another "all rooms" entry. For the device list, I will seed `devicesLiveData` with an empty `ArrayList` when its value is null, then clear and refill it from `SmartDeviceDbHelper.getDevicesByFamilyId(areaCode)` as it does now. `allDevices` then still points to the list instance that is shown.

Tests should pin down four things. After a first load, every floor except index 0 that has rooms starts with a ROOMID 0 entry. Floors with no rooms stay empty. A second load leaves exactly one such entry per floor. A device event sent with `devicesLiveData` still null leaves a populated list and no crash.